The function that turns a feature collection into lists of LatLng2 points reads each geometry through single-letter accessors such as a() and b(). It is hard to tell which one returns coordinates, a polygon's boundary or a multi-geometry's parts. I want it to read through clearly named accessors instead, with exactly the same output, so it can be maintained without guessing.

Today toLatLngLists maps each feature by the type of its geometry. A Point becomes a one-element list and a LineString becomes its coordinates. A Polygon becomes its b() points, and MultiLineString, MultiPolygon and MultiPoint are flattened into one list per feature. Anything else throws IllegalStateException naming the feature's properties. The trouble is the accessors. a() and b() mean different things on different types: coordinates on one, a polygon's ring or a collection's parts on another. Their names are unclear, and a reader has to check each class to know what is being mapped. I will use the named properties instead: coordinates on Point, LineString and MultiLineString, and on each line in it; boundary on Polygon; polygons on MultiPolygon; and points on MultiPoint.

This is a renaming only. The flattening stays, so separate parts remain indistinguishable, and the else branch stays as it is. The geometry types have to expose these properties, and other callers of a() or b() probably need the same update, which still needs a look. A test should pin down that each geometry type gives the same LatLng2 lists as before, that multi geometries still come out flattened, and that an unsupported type still throws.